The model base class offers the same builder steps under many interchangeable names. An animation can be opened through about eight synonyms, a bone track through about a dozen, and model completion through three. The model classes use different ones, so monster1 says startBone while monster17 says startBoneTrack and monster23 says startTrack. Anyone reading a model class has to check that these names all do the same thing. That hides the one fact that matters: call order decides which slot data lands in. I want one name for opening an animation and one for opening a bone track, used the same way in every model class.

Right now MeshModel defines startAnimation(), which appends a new empty animation, and startTrack(), which appends a new empty track to the last animation. Below those sits a block of one-line delegates. For animations these are beginAnimation, nextAnimation, nextSequence, startAnim, startPoseSet, nextGroup, beginPart and startSection. For tracks they are startBone, beginBone, beginBoneTrack, beginTrack, startBoneTrack, nextBone, nextFrame, nextAnim, nextTrack, nextPose, nextPart and endSection. For completion they are finishModel, commit and init, which all call finish(). In monster1 the constructor opens four animations with startAnimation(). Every bone slot is opened with startBone(), and each is followed by exactly one pose builder.

Behaviour is fine. The problem is the vocabulary. Several of the synonyms actively mislead. nextFrame and nextAnim open a bone track, not a frame or an animation, and endSection opens something rather than ending it. A reader of monster1 meets startBone and has to go to the base class to learn that it is startTrack. The comments in monster1 and its siblings already insist that slot position comes only from call order. Scattered names make that order harder to audit across files.

I am keeping beginAnimation and beginTrack and deleting all the other delegates. The obvious alternative is to keep startAnimation/startTrack as the canonical pair, since those are the real method bodies today. I still prefer "begin", because it reads as the opening half of a scope and both target names already exist as delegates. I rename the real methods to beginAnimation and beginTrack so they carry the bodies directly and no forwarding layer is left. I considered keeping the old names as deprecated aliases. That would leave exactly the ambiguity I am trying to remove, so they go.

In monster1 every startAnimation() becomes beginAnimation() and every startBone() becomes beginTrack(). The comments that name these calls get updated too, including the class doc line about a bone's place after the animation opener. The order of pose builders must not move at all. That covers the shared first keys in slots 1 to 4, buildSkinPoseF/G at slots 11 and 12, the eight-key second animation, and buildSkinPoseS through Y at slots 4 to 10. Any reordering while editing would silently move matrices into other slots. The same mechanical rename applies to monster17 (startBoneTrack), monster22 (startBone), monster23 (startTrack) and probably other model classes. Each must be checked for any of the other removed synonyms too, including finishModel, commit and init, which need to become finish(). The class comment in MeshModel should stop claiming every builder step has synonyms, since that remains true only for key frames, texture coordinates and faces.

The main edge case is a model class that used a synonym I have not grepped for, such as nextPose or endSection. Once the delegates are gone it simply fails to compile, which is a good outcome because nothing can drift silently. Reflection or string-based calls to these names would not be caught that way, so that probably still needs a quick search.

A test should build each affected model and compare its animation structure before and after the rename. That means the number of animations, the number of tracks per animation (twelve per animation in monster1), the key count per track (eight in the second animation, five otherwise), and the matrix values in each slot. Those must be identical. A compile of the whole project also pins down that no caller still uses a removed name.